In MatingTime2Fragment, the argument lists get copied into the fragment's own lists again whenever that code path re-runs, for example when the view is recreated. Entries then show up duplicated. The arguments should populate the lists only once per fragment instance.

The block that reads getArguments() copies ARG_PARAM1 and the other parcelable lists into mBehaveList and the fragment's other lists using addAll. The only guard is getArguments() != null, and the bundle stays attached for the life of the fragment. So if this method runs a second time on the same instance, which probably happens when the view is recreated after returning from the back stack, every entry is appended again. Any entries the user already filtered out or removed also come back, because a fresh copy of the bundle is appended after them.

I could clear the lists before copying, but that throws away the in-memory edits the comment says are kept separate from the bundle. A per-instance boolean, set before the first load, keeps the edited state and skips the reload. A fresh instance starts with the flag false, so it loads normally. A test should bring the view through twice and check that the list sizes stay the same.